The note list adapter loads each theme's "more" icon through an image-loading API referenced by unclear names (g_2, b, a). That makes the code hard to read and maintain. The call should use Glide's normal public API, with the same behaviour it has today.

In the themed branch of the list row binding, NoteListAdapter shows the background view and sets its resource from NoteNotifier.getNoteThemeResId. It then calls g_2.b(appContext).a(theme.getMore()).a(holder.moreView) to put the theme's "more" image into holder.moreView. The names say nothing about what happens, and they match no documented Glide API. The same unclear calls appear in the music adapters and activities, so this file should move to the public names in step with them. That way the project imports com.bumptech.glide.Glide everywhere and no longer uses g_2.

I read the chain as with, load and into, because the music adapters use the same shape and map the same calls that way. I keep the application context exactly as it is now. This call sets no placeholder, error image or dontAnimate, so I add none, and the behaviour stays as it is. Nothing here needs new logic. The check is simply that the class compiles against the Glide import and that a themed note row still shows its "more" icon.